The settings screen builds its rows in local variables called model, model1 through model5, so nothing tells you which row is which without reading each title string. Since the item click listener relies on the order of rows in the list, this makes the code easy to misread when someone adds or reorders an entry. Please give these rows names that say what each one is. What the screen shows, and the order of its rows, must not change. This belongs to a wider naming cleanup across the activities.

Right now, SettingActivity fills a NewsModel list with one object per settings row. The objects are called model, model1, model2, model3, model4 and model5. Only model1 (version), model2 (network type) and model5 (change password) go into the list, in that order. The adapter and the position-based item listener depend on that order, as the comment after the block says. The numbered names don't help. "model5" sits at list position 2, which is exactly the kind of mismatch that trips up someone editing the click handler.

I'm going to rename each variable after its row: appNameRow, versionRow, networkRow, serviceRow, ratingRow and passwordRow. Every setTitle, setSubtitle and list.add call stays the same and in the same order. The adapter therefore still gets version, network type, then change password. I'm deliberately not turning this into a data-driven table or a loop over titles. That would be neater, but it would touch the insertion order the listener depends on, and this task is only about naming. The app name, customer service and rating rows are still built and never added to the list. Whether they should be shown is a separate question that I'm not settling here.

The same cleanup is going into other activities in this pass. PublishActivity and UserCenterActivity have the parsed JSONArray called obj, which I'm renaming to array. PublishActivity also has two type parameters, in LoadProvince and LoadCity, which become mode. In PhotoviewActivity, mCurrentUrl becomes startPosition. No behaviour should change anywhere. A test for the settings screen should check that the list has three entries, with titles 系统版本, 网络类型 and 修改密码 at positions 0, 1 and 2, and that tapping each position still does what it did before.